The getters on TransactionItem have names that do not match the fields they return. For example, getTrnId returns the UPI id and getTransferType returns the status. UpiReportAdapter only shows the right values because its calls are crossed in the same way. This makes the code misleading and fragile: anyone who trusts a getter name, or fixes only one side, scrambles the report row. Each getter should return the field it is named after.

Today each TransactionItem getter returns a different field than its name says. getTrnId gives upiId, getTrnDate gives amount, getRemark gives trnId, getTransferType gives status, and so on. A doc comment warns that UpiReportAdapter depends on this crossed mapping. In onBindViewHolder, each view is fed by the getter that happens to return its field. For example, trnIdView uses getRemark, and the status colouring calls getTransferType. Reordering bodies in place would leave the mismatch. Renaming the getters one at a time would collide with the existing names. So I am re-pairing all fourteen names at once so that each returns its own field, and dropping the warning comment.

Because every name changes meaning, every caller has to switch at the same moment. In the adapter, each setText should call the getter matching its view: bankAcModeView takes getUpiId. The PENDING/Success/Failed/Hold/Refunded colour checks should call getStatus, and the comments that explain the old mapping should go. Other callers of these getters probably exist elsewhere and still need a look, since they would silently receive different data. A test should build an item with distinct values per field and assert that each getter returns its own field and each view shows it.